Tests that restart the server in the middle of a test each repeat the same stop-and-start boilerplate, and they do it unevenly: some refresh the world or rejoin the player, others only reassign the server. Restarts should behave the same everywhere so persistence tests check reloaded state reliably.

Right now FeaturesTest calls Launcher.stop(server), then reassigns server from Launcher.startServer(runDir) inline and reads EvilWorldState from the new server's method_30002(). BossTest does the same but also resets world and rejoins player, while SpreadTest only swaps server. Each test handles the shared fields its own way, so after a restart the fields it doesn't touch can probably still point at the old server. I'm giving ServerTest shared stop() and start() helpers that restore the fields in one place, and moving the callers onto them. In FeaturesTest, after start() I read EvilWorldState through the world field. That only holds if start() refreshes world, so I need to confirm it does.

With restarts going through the helpers, the direct Launcher import becomes unused in BossTest and SpreadTest and can go. The test should still check that the evil, counters, original biome, forced chunks, jobs and markers all survive the reload.